The tenant post form can crash in two places. Restoring a saved form crashes when no payment method was saved. Submitting crashes when the price field holds text that is not a whole number, such as a decimal, letters or an overly long value. Both cases should instead leave the form usable. A bad price should be flagged like other invalid fields, with a red border and a toast message.

When the form is filled from saved values, it calls payWayClick(PAY_WAY) even when PAY_WAY is null. That probably throws inside the click handler, or it selects nothing in a way that breaks later code. I'll skip the call when PAY_WAY is null so an empty payment selection stays empty.

In validation, a non-empty trimmed price string goes straight to Integer.parseInt. Input like "12.5", "abc" or a value past the int range therefore throws NumberFormatException and takes down submission. I'll catch that exception and treat the field the way the form treats other invalid fields. That means setting isValid to false, giving priceEdit the red_border_white_back background, and adding "价格区间是1-999999" to toastMessage, with a "，" separator when the message is already non-empty. The empty-price path and the later rule that zero or negative means negotiated price stay as they are.

Tests should check three things: a null PAY_WAY restores without crashing, a decimal price marks the form invalid with the range message, and a valid integer still parses normally.